The properties, Wi‑Fi configuration and penalties screens, opened from the dashboard drawer after a property is selected, have no test showing they keep their fragment back stack when recreated. Recreation happens on rotation or when a process is restored. A lost back stack sends the user to the wrong place, so we want a test that catches this for each screen.

An existing test just above already recreates one screen and asserts that its fragment manager still reports one back stack entry. That check is tied to a single activity and a fixed count. I want the same guarantee for three drawer destinations, properties, Wi‑Fi config and penalties, and their counts probably differ. So I am writing a small static helper that reads the current back stack entry count before recreation. It then gets the Robolectric ActivityController from the shadow's "controller" field via ReflectionHelpers, calls recreate(), and asserts the count is unchanged. The assertion message is the local class name, so a failure says which screen broke. The helper returns the new activity.

I sign in as PM and select "Maple Residency" first, because these screens probably depend on a chosen property. Then I loop over the three item IDs, opening each through DashboardAndNavigationTest.drawer from the same dashboard. Reading the count at runtime instead of hardcoding it keeps the test valid if a screen pushes fragments on open. What it pins down is equality of the count across recreation.